The add-contact screen has a test only for a successful save, so a rejected save goes unchecked. Add coverage for saving without a name. The user should see the server's error message and stay on the form, and no contact should be created.

Today AddContactTest covers only the successful path: filling in the fields, saving, and checking the stored name, company and phones. Nothing checks what the user sees when the server rejects the request. That is the case most likely to break without anyone noticing, for example if the activity finishes regardless of the reply or swallows the error. The test fake ContactsApi keeps its records in CONTACTS, so I can count that list before and after the save.

The new test builds AddContactActivity, leaves the name empty and clicks btn_save. The reply is asynchronous, so it waits with TestSupport.waitUntil until TestSupport.lastToast() is non-null. It then asserts three things: the toast reads exactly "Name is required", the activity is not finishing, and CONTACTS has the same size as before. Asserting the exact server text, and not just any toast, shows the server's message is passed through to the user. I need to import assertFalse.